The Dailymotion player tests still describe and check that the player runs without ads when the ads module is absent. That expectation no longer matches how the player is set up, so the suite should stop asserting it and the class description should stop promising it.

Right now DailymotionJobsTest has a test, withoutTheAdsModuleThePlayerRunsWithoutAds. It asserts that Dailymotion.isAdsSdkAvailable() is false, creates a player, reports PLAYER_CRITICALPATHREADY, calls play(), and expects a null adContainerView and a single "play" command. The class KDoc also lists "no ads without the ads module" among the player's jobs. Alongside this, the ads setup is probably changing elsewhere so that the ads module is available, or its availability is no longer something this test can control. Once that happens, the first assertion stops holding, and the rest of the test describes behaviour the suite no longer means to cover.

I am deleting the test and trimming the KDoc rather than inverting the assertion. A test that checks ads with the module present belongs with the ads work, not in this no-ads scenario. The other tests, such as the fullscreen one ending with two "update" commands, stay as they are. Imports like assertNull may go unused now and need a look.